Session state such as the token store, session manager, company repository, version code and current tab is read straight from the application class all over the codebase. Views, view models, repositories and interceptors should read it from one session-level holder instead. Then the dependency is explicit and the application class stops being the global grab-bag.

In this inline multiple-field view, initialisation reads MainApplication.tokenStore. It pulls the community settings and sets unitOfMeasureEnabled from productsUnitOfMeasureEnabled, defaulting to false when the settings are missing. Many other classes reach into MainApplication the same way for tokenStore, sessionManager, companyRepository, tabItemId and getVersionCode. So the session state is coupled to the Application subclass. I am moving every such access to AppSession and leaving the behaviour alone. Here that means swapping the import and the one tokenStore reference. The null fallback to false stays as it is.

I am doing it as a mechanical rename across all callers, with no wrapper kept on MainApplication. A wrapper would keep the old coupling alive and leave two ways in. The other changed files show the same rewrite at every call site. I still need to check that AppSession exposes the same members with the same nullability, and that it is initialised before views inflate. A test should confirm that unitOfMeasureEnabled is still false without community settings and follows the flag when settings are present.